The generated GraphQL operation classes, such as PostLikesQuery, reference the Apollo runtime types (Input, Operation, Query, ResponseField, the marshallers, readers and writers, Utils and the request body composer) through short package and type names like t1, v1 and ox.h_2. These probably do not resolve against the Apollo library the app depends on. The operations should refer to Apollo's real com.apollographql.apollo.api types so they build against it and keep sending the same queries.

Right now PostLikesQuery imports Input, Operation, OperationName, Query and ResponseField from a package named t1. It imports InputFieldMarshaller, InputFieldWriter, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils from v1. Its d(boolean useCache, boolean refetch, t1.t_2 adapters) returns ox.h_2 and hands off to v1.h_2.a. What those short names mean is unclear. The class names fit the Apollo API, where the public types live in com.apollographql.apollo.api and the helpers in com.apollographql.apollo.api.internal. So I'm repointing every import there. In d(), the return type becomes okio.ByteString, the parameter becomes ScalarTypeAdapters, and the call goes to OperationRequestBodyComposer.a with the same arguments in the same order.

This file already imports its types, so I keep that style and only change the targets. Inside d() the names stay fully qualified as they are today, which keeps the edit small. The same mapping has to go through the sibling operations as well. GetExploreSearchDataQuery and PostsQuery use t1.o_2, t1.n_2, t1.j_2, v1.k_2, v1.q_2 and t1.m_2.c_2 inline. CoursePublishQuery uses imports. Short method names like a(), b(), d() and f() don't change here, and I still need to check that they match what the Apollo interfaces declare. A compile against the Apollo artifact is the main check. A test should also build PostLikesQuery and confirm that d() yields a request body and the operation name is unchanged.